The withdrawal history screen no longer builds against the rest of the app. It still points at old class locations and names for the ad helpers, the shared preferences store, the network manager and the status-bar styler. It also calls retrofit, snackbar and adapter methods that are not the real public ones. Even once it compiles, the list needs a layout manager or no rows will show. Please bring this screen in line with the other activities so it compiles and lists withdrawals page by page. Banner ads should follow the shared ads setting, and the red error snackbar should still appear.

At present this activity inflates its binding, styles the status bar and wires up the back and retry buttons. It then builds a WithdrawHistoryAdapter over historyItems and loads page 1. After that it creates AppPreferences lazily and checks getAppSettings().isBannerAdEnabled() to decide between loading a native banner through Banner_Ads_Helper and hiding hideView. Several of these references no longer match the project. The other activities now import FacebookAdHelper and SharedPreferencesManager. They read the ad switch through getAppSetting().isIsShowAds() and style the window through HomeActivity_PGA.StatusBarStyler.applyWindowStyle. This file still uses the lower-case statusBarStyler, RouterClickListener from its old package, and NetworkManager from its old location. So the first step is to repoint the imports and calls to the names the sibling screens already use. I won't invent new helpers for this.

The next issue is how the screen calls into libraries. The request is made with getWithdrawalHistory(...).b(...), and the snackbar is styled with k, l and m. Those single-letter names are unclear and don't describe anything. The readable form is getWithdrawHistory(map, ...).enqueue(new WithdrawalHistoryCallback(this, page)), which keeps the same callback and page argument. On the snackbar, that means setBackgroundTint with red, setTextColor with white, and show(). I'm keeping the order the same: the keyboard is hidden for the content layout's window, and the snackbar is shown after that. ViewTickety_PGA is getting the same snackbar treatment, so the two screens stay consistent.

The RecyclerView gets no layout manager anywhere in this file. Unless the layout XML sets one, which is worth checking, nothing would be laid out. I'll set a vertical LinearLayoutManager before the adapter is attached. I'm doing it in code rather than relying on the XML so the screen doesn't depend on a layout attribute that may not be there.

The paging callback calls adapter.setPageLoadFalse() and adapter.notifyLoadMore(). I'm replacing these with the adapter's public fields and standard RecyclerView calls. The first posted block sets canLoadMore = false alongside startPaging = true. The "Do nothing" branch sets canLoadMore = false again and calls notifyItemInserted(adapter.getItemCount()). Setting the flag twice is redundant but harmless, because both blocks run posted on the recycler. I'm less sure about notifyItemInserted at getItemCount(). It probably relies on the adapter counting a trailing loader row once canLoadMore changes. I need to confirm how WithdrawHistoryAdapter computes its count before trusting that position. If it doesn't add a row, this notification points one past the end and should become a range change instead.

Beyond this file, I need to confirm the new names actually exist as used. That covers RouterClickListener under qurekaAds, NetworkManager under androidnetworkmanager, and the getWithdrawHistory method on the tertiary service. It also covers canLoadMore and startPaging being reachable fields on the adapter. The placeholder-row removal for id -11 and the "app_id" value of "7" stay as they are.

A test should pin several things down. The activity should start and show rows from page 1 in a vertical list. With ads disabled in the shared settings, hideView should be GONE and no banner should load. A failed request should show the snackbar with "Something went wrong please try again" on a red background with white text. Finally, when the paging callback says there is nothing more to load, no further page request should go out, canLoadMore should end up false and startPaging true.